The screen-content lambda still reaches shared layout helpers through the wrong owners. The centered column for the phone's name takes its horizontal alignment from `Policies` and its measure policy from `StateCache`. The spacer beside the sign-in icon comes from `JukeboxScreens`. These calls should go through the proper alignment, column-layout and arrangement helpers, so that this screen builds on the same layout primitives as the rest of the UI, with no visual or behavioral change.

In the kind-3 branch, the code builds a column spaced by 6.0F. It takes its centering from `Policies.CENTER_HORIZONTALLY` and its measure policy from `StateCache.columnMeasurePolicy(arrangement, alignment, composer, 54)`. Further down, after the 16.0F accent icon, a gap of `Defaults17.iconGap` comes from `JukeboxScreens.spacer(composer, modifier)`. Those owners look like the wrong place for layout primitives. I'll point the alignment at `AlignmentCompanion.centerHorizontally` and the measure policy at `ColumnLayouts.columnMeasurePolicy`, keeping the same arguments including the 54 flag. The spacer call becomes `Arrangement2.spacer`. That helper takes the modifier first, then the composer, then an extra `changed` argument, which I pass as 0 since the size modifier carries nothing that needs stability tracking. I change only the callers and leave the old helpers alone. Whether other screens still use them needs a separate look before anything is removed.

The risk is subtle drift. The new centering value has to mean the same horizontal centering. `ColumnLayouts.columnMeasurePolicy` must read the 54 flag the way `StateCache`'s did. The spacer must not add padding or read the changed bits differently. A test should render the kind-3 state and check that the node tagged "wifimode.phone" is horizontally centered with 6dp spacing. It should also check that the sign-in row still shows the `iconGap` between icon and text, for both values of `usingOwnClient`.